Settings has nowhere to choose who may use this phone as a camera. The row for it is missing because camera access is not in the build, and People rows have no way to edit access. Users should be able to open this phone's camera-access choices from Settings and switch on everyone or individual channel members.

Today RootPeopleOverlays draws the People sheets, such as the add sheet behind addSheetRequestState, but nothing answers a request to show this phone's own sheet. PoseRoot already passes selfSheetRequest to RootSettingsHost. Its comment says camera access is not in the build, so Settings shows no row for it, and rootActions gets editAccess = null. The people rows are also built only inside the HOME branch, so no camera-access state can live above the screens and be shared by Settings and People.

My plan is to move the identities and peopleRows computation up in PoseRoot and build a RootCameraAccess from it once. That value feeds editAccess, RootSettingsHost and the overlays. In the overlays I add selfSheetRequestState and cameraAccess parameters. The new sheet shows only when the request is set, the screen is HOME and the tab is PEOPLE. Dismissing it clears the request. I leave a request made on any other screen or tab to poseRoot16 to drop, as the comment notes, rather than showing a sheet on top of the wrong screen.

The sheet has to handle a null cameraAccess, which happens before Chat starts, and an empty list of choices. A test should check that the sheet appears only under that three-part condition and that Done clears the request.